The Android side of the app carries verbose Kotlin that the IDE warns about: one-use temporaries, fully qualified `android.os.Build` references, redundant null and empty checks, and `3000.toLong()` literals. Tidy these so the code reads cleanly without changing push or notification behaviour.

In the application class, the MIUI branch stores `XiaoMiPushManager.instance` in a local variable only to call `initMiPush` on it once through a safe call. I can call `XiaoMiPushManager.instance?.initMiPush(this)` directly. The getter is still read once and the null case still skips the call. `initNotification` spells out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O`. Switching to the short `Build` form needs `android.os.Build` imported in this file, and that still needs a look. I also need to check that no other `Build` symbol is in scope there. The O gate itself stays as it is.

The same cleanup applies in the activity and the Xiaomi push manager. `as PowerManager` is a non-null cast, so the `?.` and `?: false` after it are dead. `3000L` replaces `3000.toLong()`. `alias == ""` adds nothing next to `isEmpty()`. A test should confirm behaviour is unchanged: channels are created only from O onwards, MIUI still starts Mi push, and the cold-start flag is still added when `nativeToFlutterTime` is 3000.